The request for a device's details can now finish without returning anything, but the device parameter settings screen still treats it as a call that always yields exactly one result. With the optional "device" extra present, the screen's wiring no longer matches the request's type. The screen should follow the request's new shape. The subscribe and finally callbacks must still run, and filled-in fields and error handling must behave as before. An empty reply must also end the loading state cleanly. The screen's public default constant should be renamed so its name says it is a default value, not a flag.

When a `Device` arrives in the intent, the screen builds a chain around `DeviceApi.getDeviceDetails`. It stacks `SingleDoOnSubscribe` with `DeviceParamFieldCallback(this, 6)`, then `SingleDoOnSuccess` and `SingleDoOnError` with empty consumers, then `SingleDoFinally` with `DeviceParamValueCallback(this, 1)`. It passes the result through the lifecycle converter from `RxAdapters.bindToLifecycle` using the unclearly named `b`. It casts the result to `SingleSubscribeProxy` and subscribes with field callback 7 and value callback 5. The request now returns a `Maybe`, so none of the Single operators fit. The same rework is happening in the thermostat screen, in the click dispatcher and in the chart fragment.

I'll switch to the Maybe operators and follow the pattern the other screens use. `MaybePeek` covers the whole peek set in one place: the on-subscribe hook, success, error, completion, after-terminate and dispose. I'll pass callback 6 as the subscribe hook, empty consumers for success and error, and `Functions.EMPTY_ACTION` for the three actions. `MaybeDoFinally` wraps it with value callback 1. I could nest separate do-on operators for Maybe instead, but `MaybePeek` matches the other files and avoids the deep nesting. The converter call becomes `apply`, the method the other files call, and the cast becomes `MaybeSubscribeProxy`. I'll also rename `DEFAULT_FLAG` to `DEFAULT_VALUE`. Any references to it elsewhere in the project still need a look.

The new case is empty completion. With `subscribe(onSuccess, onError)` on a Maybe, neither callback 7 nor callback 5 fires on an empty reply. The finally action still runs, so whatever callback 1 does, probably clearing a progress indicator, still happens. The fields simply keep their intent-supplied values. Early disposal through the lifecycle binding also still triggers the finally action.

A test should confirm four things. Callback 6 fires once on subscribe. A success reply reaches callback 7 and fills the fields. An error reaches callback 5. Callback 1 runs exactly once for success, error, empty completion and disposal. It should also confirm that with no device extra, no request is made.